The helper that checks whether a waypoint number is the lowest one in a chapter of a walk is called as if it checks for the last. Readers of the previous-waypoint lookup can easily misread the chapter-boundary logic. Please give it a name that matches what it does.

The method currently called isLastWaypointNumber gets the waypoints for a chapter and walk. Its own comment says it returns true when waypointNumber equals the lowest waypoint number in that chapter. The previous-waypoint lookup uses it to decide whether to step back one chapter before fetching order minus one. So the name says the opposite of the behaviour. Someone skimming the caller would think it steps back at the end of a chapter, not at its start.

I am only renaming it to isFirstWaypointNumber and leaving the body as it is. The comparison logic, and whatever getMinWaypointNumber returns for an empty list, stay untouched. I only need to update the one call site in this file, and I should probably search the project for any other callers. A test should pin down two cases. The first order in a chapter returns true and the lookup steps back a chapter. Any later order returns false and stays in the same chapter.